When a save fails, the file writers in this project still overwrite the target file. The JSON writers leave it empty, and the XML writer leaves it empty or half written, so a single bad object destroys data that was saved earlier. The MySQL writer prints the error and returns normally, so the caller cannot tell the row was never stored. A failed file save should leave the existing file exactly as it was. A failed database save should reach the caller as an exception so that it can react.

Each JSON writer (ZapisovalecOgrade, ZapisovalecCesarkoli, ZapisovalecCesarkoli2, ZapisovalecZivaliJson) catches the Jackson failure and prints a message. It then falls through to shraniDatoteko with podatki still empty, which overwrites the file with an empty string. ZapisovalecXML is worse in its ordering: it opens a FileWriter on the file, which truncates it, before it builds the JAXBContext and marshals. A failure at either step leaves the file empty or cut off partway. ZapisovalecMySql catches every exception and prints a message, including for a missing driver, a missing connection, or a null age or sex. The caller gets no signal at all.

For the JSON writers, the smallest fix is to return from the catch block so shraniDatoteko is never reached. For XML I marshal into a StringWriter and call shraniDatoteko only after marshalling succeeds. A temp file with a rename would also work, but the other writers already go through shraniDatoteko with a ready string, so building the XML in memory matches them. For MySQL I keep the printed message and rethrow the caught exception wrapped in a RuntimeException. An unchecked exception leaves the method signature alone, so existing callers still compile. A boolean return value could simply be ignored.

The tests need to pin the preserved file down. After a good save, I trigger a failing save on the same path: an XML writer for Object.class given a bare Object, and the two Cesarkoli writers given a bare Object, which Jackson probably refuses to serialise. Reading the file back must still give the original ograda. For the database, saving a Riba with a name and age but no sex must throw a RuntimeException, checked with assertThrows.